Null checks in this playback callback, and in several other classes, go through a project helper, CommonUtils, and not the standard Kotlin runtime checks. I want them to use the Kotlin runtime's null-check routines so behaviour and messages match the rest of the Kotlin-based code, with no other change in logic.

In PlaybackViewCallbacks, the download lookup reads ServiceLocator.deviceInfo twice, once before getDownload(str3) and once before isDownloaded(downloadInfo.id). Each read goes through CommonUtils.checkNotNull before use. Other classes do the same with CommonUtils.checkNotNull and checkNotNullParameter, including DownloadActionHandler, DeleteDownloadsCallback and DispatchTask. So I switch every one of them to kotlin.jvm.internal.Intrinsics, which has methods of the same names and argument order. That makes each call-site edit a plain rename plus an import. I am not bringing in Objects.requireNonNull, because its exception type and message may differ from what the Kotlin runtime gives.

This file also refers to DownloadInfo and Recording, so I add explicit imports from tv.mirada.iris.android.androidinterface.model. They probably do not resolve from the unnamed package without them. Control flow stays the same: a null service should still throw. Whether CommonUtils can be dropped afterwards still needs a look. A test should confirm that a null deviceInfo still throws when str3 is non-null, and that a null str3 skips both checks.